In the rule list's category header rendering, the width measurement of the styled label casts a MutableComponent to FormattedText before passing it to font.width. The cast is redundant noise, and it keeps an import alive only for that cast. Remove it for cleaner code with unchanged rendering.

The header entry in BetterRuleList builds `style`, a MutableComponent copied from `this.label` with bold, yellow, and sometimes underline formatting. It then measures it with `font.width((FormattedText) style)` to center the text around `getContentXMiddle()`. The explicit cast to FormattedText was probably there to pick one `width` overload over another. A MutableComponent is already a FormattedText, though, and there is probably no competing overload that would make the call ambiguous for a Component argument. So the cast does nothing, and the FormattedText import exists only to support it.

I will call `font.width(style)` directly and drop the now-unused import. I need to confirm it still compiles and resolves to the same overload, so the measured width and centering stay identical. The `textWidth / 2` offset and the `- 4` vertical adjustment stay as they are. No behavioral test is really needed beyond checking that the header text still renders centered.